Once the order list has been paged to its end, sending the "com.segohotels.app.RefreshOrder" broadcast should bring back a freshly loaded first page. Scrolling to the end after that should fetch page 2 again. Right now the test does not check that paging starts over after such a reload, so an order screen that stays stuck after a refresh would go unnoticed.

In the orders test the ongoing list is already paged: the row counts come out as 4 and then 6 rows, and the ids run 96 down to 91. After a RefreshOrder broadcast the fragment has to reload page 1 and reset its paging state. If it keeps the old page counter or the "no more data" flag, the list either keeps stale rows or never asks for page 2 again. I want the test to catch that.

So right after the paging assertions I send the broadcast through app().sendBroadcast. Then I wait until rows(ongoing) drops back to 4. After that I keep scrolling rv to its last item until it holds 6 rows again. The scroll sits inside the idleUntil condition because each retry has to scroll again while the load-more request is still running. The main screens test gets the same check for its task list, so both lists are covered. Whether the fragment code itself needs a fix to reset paging on refresh still needs a look.